The driver's recent-order screen, opened from Recent jobs, is a hand-built page. It shows the address, the stage and a one-line payment summary, and a receipt button opens the separate payment screen. It does not look or behave like the shared order details screen used elsewhere in the app. There are no detail rows and no way to see the fare from the order itself.

The recent order should be drawn by the order details presenter. It should show its status and address as detail rows. A fare switch should reveal the paid amount and method in place. Call, chat, help and cancel should keep working.

Today `bindOrder` takes the pending screen, treats it as `driverscreens.OrderDetailsPresenter` and reads its `trip`. It then writes text into the route and pickup views by hand. The payment line is built from `tripwork_payment`, using the session's status name and the cost breakdown total. Separate button subscriptions handle call, chat via RouteConsumer 10, the receipt, help and cancel. So this screen keeps its own copy of what the shared `orderdetails.OrderDetailsPresenter` already draws: price and stops, contact, the details rows and the switch to fare details. The two drift apart, and the fare is only reachable by jumping to `DriverPaymentActivity`.

I want the pending screen to be `orderdetails.OrderDetailsPresenter`, with the trip read from its `OrderDetailsBinding`. The activity should handle the presenter's `OrderEvent`s from `attach(this)`. EXIT finishes the activity. SWITCH_DETAILS goes to `OrderDetailsStates.showDetails` with the payload as the on/off flag. CALL_CUSTOMER dials the session phone. MESSAGE_CUSTOMER routes to the chat through RouteConsumer 10. LAUNCH_ORDER_CANCELLATION cancels on the server. Only call, chat and help stay as activity-labelled buttons, and help still opens get in touch. I could keep patching the hand-made views instead, but the presenter already owns the rows and the fare toggle, and reusing it keeps one source of truth.

The presenter needs its imports pointed at the packages the driver app actually ships: `events.OrderAction`, the `app.dialogs` button types, `StringProvider`, `TripStages`, and `iconResIdFor` for icons. It also needs a few small supporting classes it relies on, a `Prompt`, a `Picker` and a null-skipping `TextJoiner`. The receipt button and its `tripwork_receipt` wiring go away, and I should check whether the layout or the strings still reference them.

The test should pin down what the driver actually sees. Use an order with stage STARTED, a phone number and one paid CASH payment of 1000 in USD minor units, shown as 10.00 USD. The list row reads "Main St 1 · STARTED". The receipt RecyclerView starts as "Status: STARTED" then "Address: Main St 1". After clicking the fare view, "Paid (CASH): 10.00 USD" comes first. Because it is a RecyclerView, the test has to measure and lay it out before reading its children. The notes button still leads to `ChatActivity`. The old check that the payment presenter reaches state 2 goes.